The accessors that return monounsaturated and polyunsaturated fat are named getMoistureContent and getAshContent. Anyone reading, serializing or displaying these values is misled about what the data means. The names should describe the fat values they actually return.

Right now, FullFoodData's getMoistureContent returns fatMonoUnsaturated and getAshContent returns fatPolyUnsaturated. CustomPortion does the same, scaling food.fatMonoUnsaturated and food.fatPolyUnsaturated by total. The behaviour is correct, but the names say moisture and ash. NutrientListAdapter already shows these under MONO_UNSATURATED_FATTY_ACIDS and POLY_UNSATURATED_FATTY_ACIDS, so the mismatch is only in naming. It is still a trap: someone could add real moisture or ash fields and wire them to these methods.

I'll rename the accessors to getFatMonoUnsaturated and getFatPolyUnsaturated and leave their bodies alone. These are @Override methods declared on the FoodItem interface, so they have to change together in FoodItem, FoodData, Meal, FullFoodData with its CustomPortion, FoodDataCodec and NutrientListAdapter. FoodDataCodec must keep writing the two floats in the same order, after getCarbohydratesTotal and before getBetaCarotene, so the serialized layout stays the same. I'll also search for any other callers or implementers of the old names. A round-trip codec test and a check that CustomPortion scales both values by total would lock this in.